The click-handler type nested in ShareAddLivePartsFragment has the generic name ClickListener, and its callbacks have vague names such as onTransmission and onControllerType. We want the type renamed to say what it handles, and its method names made clearer. Every layout binding that takes this handler must accept the renamed type, so the include layouts still bind and compile.

The abstract binding for the non-independent include layout declares mClickListener as ShareAddLivePartsFragment.ClickListener. It also declares the abstract setClickListener and the getClickListener accessor with that type. The fragment's nested interface is being renamed to ShareAddLivePartsClickHandler, and some callbacks get new names: onTransmission becomes onGatewayClick, and onControllerType becomes onControllerTypeClick. After that, these field and method signatures point at a type that no longer exists. Nothing about behavior changes. This is a type-name update so the build goes through.

In this class I change the field type, the abstract setter parameter and the getter return type. The setter and getter names and the binding variable name clickListener stay the same, so layouts and callers that bind through clickListener are untouched. The Impl classes need the same edit in their casts, local variables and listener stubs, which is where the renamed callbacks are invoked. The sibling bindings (independent and wireless) need it too. A compile check is the real test. After that, tapping the controller-type and transmission rows should still reach the fragment's handler.